The tour processing code is full of bare state numbers such as 30, 60, 90, 100, 140, 141, 170 and 171. Nobody can tell what they mean without digging, and the same value gets repeated by hand across classes. These tour states should have readable, shared names, so the storno, modify and add rules are clear and stay consistent.

TourStornoProcessingLogic returns 141 as its update error state and 140 as its OK state. It accepts a storno only when the current state is below 90, and a comment restates that number. The same raw values appear in TourModifyProcessingLogic (170, 171, and the same limit of 90), in TourAddProcessingLogic (30, 171, limit 100), in TourNotificationSender, which compares order and place states against 140, and in the maintenance delete path, which sets 60. Nothing ties these together, so changing or misreading one is easy. I want one set of named constants that every class uses, with the values unchanged. I put them in a TourState holder next to TourMessage in the model tour package. I use plain int constants rather than an enum because the states stay Integer values, they are compared with intValue, and they are passed to setState, so no signatures need to change.

The storno limit has to stay a strict less-than against 90 (ENDED), and the add limit stays strict against 100 (FINISHED). The constants must keep exactly the old numbers. Each caller needs the import. Tests should check the constant values and the boundaries: 89 allows a storno or modify and 90 rejects it, 99 allows an add and 100 rejects it.